The item-list dialog in ActionClickListener2 calls AnalyzeController.Companion.getConfig() and throws away the result. The call does nothing for the dialog, and it ties this listener to the analyzer2 controller's companion API, which is being reworked elsewhere. The dialog should open and behave exactly as it does today, without depending on that controller.

When the list dialog opens, the code builds an AlertDialog with the item title, the appa_dialog_item_list layout and a cancel button. It then calls AnalyzeController.Companion.getConfig(), discards the value, applies the theme through BaseDialogFragment.applyDialogTheme, and wires up the RecyclerView. Nothing reads that config result. The only effect would be whatever the getter does on its own, probably lazy initialization. The same controller's static surface is changing in other files, such as MultiActionClickListener, which moves to an AnalyzeController.callback field. So this leftover call is likely to break the build or simply stay as clutter.

I could rewrite the call to match the new controller API, as the other listener does. But since the value is never used, I'm deleting both the call and the analyzer2.AnalyzeController import. I still need to check whether getConfig() has side effects that something later depends on. A test should confirm that the dialog still opens themed, is not cancelable by touching outside, and fills its list.